Quick Draw speeds up bow drawing based on the enchantment on whatever is in the player's main hand, not on the bow actually being drawn. A Quick Draw bow used from the off hand gets no benefit, and another enchanted main-hand item can wrongly grant it. The speed-up should follow the bow in use.

The handler already checks that event.getItem() is a BowItem and that the event has a positive duration. It then looks up the Quick Draw holder through the registry, but it reads the rank from player.getMainHandItem(). These are two different stacks. When the bow is drawn from the off hand, the main-hand item is probably something else, so the rank comes back wrong. That gives zero for an enchanted off-hand bow, or a nonzero rank if the main-hand item happens to carry the enchantment.

The fix is to read the level from event.getItem(), the stack already confirmed to be a bow. That is more direct than checking the used hand on the player, and it matches the instanceof check. The rank bounds of 1 to 2 and the 6 - rank divisor stay as they are. A test should draw an enchanted bow from the off hand and confirm the speed-up applies. It should also hold an enchanted non-bow in the main hand while drawing an unenchanted off-hand bow and confirm there is no speed-up.